In the chat controller, the handlers for an incoming file transfer and an incoming voice message are named as if they dealt with presence subscribe and unsubscribe requests. The parsing helper they call has the same misleading name. Anyone reading or wiring up message dispatch is led to the wrong meaning. The names should describe what these handlers actually process.

Today onSubscribe handles an incoming file. Per its doc comment, info holds the file's size, the message text and, at info[3], the JID for a placeholder contact. onUnsubscribe handles a voice message, with its length at info[4] and the send time at info[5], feeding history type 7 and counters[6]. Both call ChatUtil.parseSubscription, with false for files and true for voice. Nothing in them touches presence subscription, so the names are simply wrong. I'm renaming the methods to onFileReceived and onVoiceMessageReceived and the parser to parseMediaNotice. The bodies and the boolean flag stay as they are, so this is a pure rename.

I'm not adding new methods and leaving the old ones as delegates. That would keep the confusion alive. The cost is that every caller has to change in the same step: the message dispatcher that invokes these handlers, the ChatUtil definition, and probably any listener interface that declares them. The voice handler's doc comment, which refers back to the file handler by name, needs updating too. A test should confirm that a file notice and a voice notice each still produce the same entry and the same placeholder contact for an unknown sender as before.